The deferred dispatch code that drives staff exit/entry transitions and opens audio sources goes through opaque helpers with names that say nothing, such as `y0.h0_2`, `j6.p_2.f`, and fields `b` and `V`. It also relies on one-off wrapper types: an audio request object, a fade callback class and an end-listener class. This makes the staff fade-out and chord reveal hard to read and maintain. The wanted outcome is the same behaviour, written against the standard AndroidX transition API and the ExoPlayer media source type: a 600 ms exit fade, an end action that runs only for the first staff, and the chord made visible after the entry transition begins.

Right now, case 2 hands the audio target and an `AudioSourceRequest` to a static `AudioAPI.invokeOpen`. Case 4 loops over the children of the staff group. For each `StaffView` it compares the view with the first child through `j6.p_2.f` and ends pending transitions through `y0.h0_2.b`. It then sets an unnamed field `b` to 600 on the exit set, attaches a `TransitionEndListener` wrapping a `StaffFadeCallback(isFirst, staffActions, 1)`, and starts the transition with `y0.h0_2.a`. Case 5 starts the entry set with the same helper and then shows the chord. These helpers probably map onto `TransitionManager.endTransitions`, `beginDelayedTransition`, `Transition.duration` and `addListener`. Their names hide that, so I want to call the AndroidX API directly.

For audio I plan to cast the target to `AudioAPI` and call `openSource` with a `MediaSource`. That means `openSource` must stop being private, and the caller has to post a `MediaSource` instead of the old request object. I still need to check every place that builds this runnable with kind 2. For the fade I am replacing `StaffFadeCallback` with a lambda passed to `TransitionListener`, guarded by `isFirst`. With that guard, `staffActions` runs once per exit, when the first staff's transition ends, and not once per staff. I need to check that `StaffTaskFragmentAction` can be invoked, and that the second argument `0` to `TransitionListener` still means end-only. Using `children.first()` throws on an empty group, but the loop body only runs when a child exists, so that case is fine.

The order matters. Pending transitions are ended first, then duration and listener are set, and only then is `beginDelayedTransition` called. After that the slide and fade-in targets are hidden. A test should check that exactly one invocation of the staff action happens over several staffs. It should also check that the exit duration is 600 ms, that case 5 leaves the chord view `VISIBLE`, and that case 2 passes its source to the player.